SceneNode has three small bugs. Removing a child without auto-release leaves it tracked for automatic release, so it can be released later even though it was detached. Changing or resetting the hotspot does not mark the node as needing a redraw. Hit-testing on a node scaled unevenly uses the x scale for both axes, so touches land in the wrong place.

In the child-removal method, once `children.remove(node)` succeeds, `autoRelease.remove(node)` only runs inside the `autorelease` branch. A detached child passed with `autorelease` false therefore stays in `autoRelease` and is probably released later, for example when the parent is released. I am moving that removal out of the branch so the node is always untracked after detaching, and released immediately only when asked. `setHotspot` and `resetHotspot` update both the base and the drawable but never call `markDirty()`, which the node presumably needs before it redraws. I am adding that call to both. The point-in-node test builds its inverse matrix with `postScale(1f/scaling.x, 1f/scaling.x, ...)`. The second factor has to be `scaling.y`.

Tests should cover several cases. Removing a child with `autorelease` false, then releasing the parent, must leave the child unreleased. Both hotspot calls must set the dirty state. With different x and y scaling, points just inside and just outside the scaled box must be classified correctly, keeping the rule that edge points count as outside.